The book index screen has four problems. When the user comes back to it from the back stack, the volume list shows every entry again, so it keeps growing. It should always hold 22 volumes and two store rows, 24 rows in all. If the interstitial ad fails to show, tapping a volume does nothing and the reader never opens. After an ad is closed, no new ad is loaded for the next tap. And once storage permission is granted, the download header should show the book's name, not the app name with a tag added.

Today updateData appends 22 volume entries and two store rows to bookModelArrayList without clearing it first. Its own doc comment says so: each call adds another 24 entries. The list is a field, so it lives as long as the fragment does, not the view. When the fragment is detached and attached again, as happens on the back stack, the view is rebuilt and updateData probably runs again, giving 48 rows, then 72. The simplest fix is to clear the list at the top of updateData. I prefer that to guarding with an "already filled" check, because clearing makes the method idempotent and keeps a single path that builds the list. The doc comment has to be rewritten so it no longer describes the append behaviour.

In showPDF, the callback replaces the one loadAd set on the same ad. The comment says the reader opens only from onAdDismissedFullScreenContent. So in onAdFailedToShowFullScreenContent, the current code nulls interstitialAds and reloads when the user is not premium, but nothing opens the book. The tap is simply lost. I want the failure path to fall through to showPDFNoAds with the same BOOK_NAME, BOOK_ID, BOOK_TAG, Toolbar_Title and Book_url, so the user still gets the reader. The existing reload there stays as it is.

The dismissed path has the opposite gap. It nulls interstitialAds but never calls loadAd, so after one ad every later tap has no ad ready. Whatever code opens the reader on dismissal probably still needs a look to confirm it stays unchanged. I need to add the same non-premium reload there, guarded by ConnectionClass.premium just like the failure path, so premium users never trigger a load. The comment above setFullScreenContentCallback should now say that the reader opens after the ad closes, or at once when it fails to show.

The permission-granted branch currently sets appName to the app name string, a space string and GlobalVariable.BOOK_TAG, which shows the raw file tag. GlobalVariable.BOOK_NAME is the human-readable title, so that is what the header should use.

For tests, the book list test already checks the 24 rows, the hidden status on row 22, the store title on row 23, and that the download bar is gone. I will extend it by detaching and reattaching the fragment through the support FragmentManager with commitNow, then assert that the recycler_view adapter still reports 24 items. That pins down the duplication bug directly. The ad paths are harder to drive from a unit test and probably need a fake interstitial if they are to be covered.